Roots loaded into different containers but with the same load overwrite each other in the caches, because a root is keyed only by its root type. A root also discards the partner colours its response sends. Each root should be cached per container and keep those colours for theming.

Today ComposeOwner.keySuffix returns rootType.name. That separates two roots of different types with the same load, but not two roots loaded into different containers: they get the same key, so the second save replaces the first. Meanwhile the loader's own keys are built from elementId plus containerName. So the cache suffix should be the container the root was loaded into. That container is already stored in versionPart when the root is built from a response, so I'll return versionPart and fall back to rootType.name when it is null. That keeps owners built without a container working as they do now.

The response's partnerProperty now has type PartnerProperty2. The owner needs to carry it as an immutable property that defaults to null, plus a partnerProperty() accessor so the colours can later be merged into the stored preferences. A test should check that two owners with the same load and different versionPart get different suffixes, that the suffix falls back to the root type name when versionPart is null, and that the property survives copy(widgets = ...).